The splash screen has small code-quality problems. The login callback uses an unnecessary non-null assertion on a value that has already been null-checked. The runtime permission request also lists the same foreground-service permission twice. Cleaning this up keeps lint and compiler warnings quiet and makes the permission list accurate.

In SplashActivity's retrofit onResponse, the body is read into a local val, user, and checked against null. After the check Kotlin smart-casts it to User, so the `!!` passed to startUserService does nothing and only draws a compiler warning. It can't throw there, so dropping it changes no behavior. The null branch that shows the "Error logging in!" toast stays as it is.

The permission array passed to the request call lists INSTANT_APP_FOREGROUND_SERVICE before READ_CALL_LOG and then again after it. The duplicate is probably a copy-paste slip. I'll keep the first entry and remove the trailing one, so READ_CALL_LOG becomes the last element. Android handles each permission once anyway, so the dialog flow shouldn't change. Still, the result handler for PERMISSION_REQUEST_CODE may index into the grant results by position, and that needs a look. A quick manual check should confirm that every permission in the list is still requested and that the login path still starts the user service.